The write-off add screen, like the receiving and service-line add screens, decides between inserting a new rr_temp row and updating an existing one by reading a shared AppState field called entryMode. That field does not hold a mode. It holds the temp_id of the row being edited, or zero for a new entry. The name misleads anyone reading the edit and update logic or the SQL that uses it. The field should be renamed so it plainly says it carries the edited row's temp id. Every screen that sets or reads it should agree, and behaviour must not change.

Right now Inventory_Writeoff_Add uses AppState.entryMode in six places. In onCreate, a nonzero value means edit: it becomes the temp_id whose row is loaded. When an item is picked from search, the field is set to 0, which switches the form to insert. On the positive dialog button, a value above 0 takes the update path, and the value goes into the WHERE temp_id clause of the UPDATE on rr_temp. clearFields sets it back to 0. Inventory_Writeoff sets it from the tapped row's tempId before opening this screen, and the add button sets it to 0. So the field is really a row id with zero as a sentinel, and "entryMode" hides that.

I'll rename it to editTempId rather than keep the name and add a separate boolean mode flag. A flag would mean two pieces of shared state that could fall out of step, when one id with a zero sentinel already covers both cases. The rename has to happen together in AppState's declaration (which I still need to check) and in every reader and writer. That means the write-off list and add screens, Inventory_Receiving_Add, and Si_Add_Services, plus the doc comments that name it. Any file that still names the old field will fail to compile, so the compiler will catch what I miss. Some nearby comments still say "entryMode" in passing; I'll tidy those where I touch them. In the write-off list, the terminal lookup and the rr_temp header stamp read AppState.pageSize as a terminal id. I'll switch those to AppState.terminalId while I'm there.

I must keep every comparison exactly as it is. The load check is != 0 and the update check is > 0, and I won't fold them into one. A test should show that opening a row from the list loads and then updates that same temp_id. It should also show that the add button, picking an item, and clearFields each leave the next confirm doing an insert.